The APM module's login, restore-password and change-password screens have no way to reach the app's own screens. Sign-up, support, the web view, restore password, SMS verification after a login or restore attempt, setting a new password and the locked-account confirmation all belong to the app. Today the app's global navigator does not implement the module's `ApmNavigator` interface, so those flows dead-end. The navigator should serve these requests. Screens that are part of the login flow should open inside the login activity, so back navigation behaves as it does for the app's own login screens.

`GlobalNavigator` is an abstract class that routes the app's navigation. It has helpers such as `openLogin`, `openSupport` and `openWebView`, and a `callListeners` method that hands a `NavigationCommand` to the single listener slot, which `NavigationActivity` turns into an activity start. It implements no contract from the APM module. The module's screens need somewhere to send requests like "go to sign-up" or "verify by SMS after a restore". The simplest fix is to make `GlobalNavigator` implement `ApmNavigator` and give each method a body that maps to screens the app already has.

Several methods map straight onto existing helpers. `navigateToLogin`, `navigateToSupport()` and `navigateToWebView` delegate to `openLogin`, `openSupport` and `openWebView`. `navigateToRegister` is the same action as sign-up, so it forwards to `navigateToSignUp`. The overloads that take an `Activity` act on that activity. For sign-up, if the caller is already a `LoginActivity` I call its `goToSignUp`. Otherwise I start `LoginActivity` with `SIGN_UP`. Support with an activity uses `SupportActivity.start`.

The login-flow screens are the interesting part. Restore password, SMS verification and set password are fragments, not activities. Sending them through a navigation command would land them with `NavigationActivity`, which is the wrong host. The listener slot also holds only one listener and each assignment replaces the last, so it is a poor channel for in-flow steps. I therefore use the activity the module passes in. A small private helper casts it to `FragmentActivity`, replaces the `container` view with the fragment, and adds the step to the back stack under the fragment's simple class name so back returns to the previous step. The container id comes from `tech.pm.config.R`. I still need to confirm that the login activity's layout uses that id. If the caller is not a `FragmentActivity`, the safe-call chain does nothing. That is a silent no-op worth remembering. For set-password, `LoginActivity` already has `openChangePasswordFragment`, so I prefer it and fall back to the generic helper with `SetPasswordFragment.newInstance` otherwise.

The two SMS methods need their arguments translated. The login variant wraps the module's `AuthCredentials` in `SendSmsLogin16Error` and passes the time left, the blocked phone and the auto-send flag to `VerifyBySmsFragment.newInstance`. The restore variant builds a `RestorePasswordRequest` from the module's `VerifyBySmsFromRestoreData`, copying action, domain and language and putting the account into `RequestData`. It wraps that in `SendSmsRestorePassword` and marks the previous screen as `RESTORE_PASS` so the fragment knows where it came from. Restore password itself wraps the input type and login in `RestorePasswordData` for `RestorePasswordFragment.start`.

The locked-account case is a full activity and the interface gives no activity for it. A navigation command fits here. I add a command carrying the login, emit it through `callListeners`, and have `NavigationActivity` handle it by calling `AccountCurseActivity.start` with the login. Because that screen hangs off the navigation activity's listener, it only opens while that activity holds the slot.

Tests should pin several behaviours. Sign-up from a `LoginActivity` calls `goToSignUp` rather than starting a new activity, and from any other activity it starts `LoginActivity` in sign-up mode. The restore-SMS mapping copies action, domain, language and account into the request without mixing them up, and sets `RESTORE_PASS`. Login-flow fragments are added to the back stack in the container. Set-password uses `openChangePasswordFragment` when the caller is a `LoginActivity`. The locked-account request emits a command carrying the same login.